When a multi-row/column item view is hosted directly by an activity rather than a fragment, tapping a note cell does nothing or fails, because the note launch assumes a fragment is always present. Receipt photos taken from an activity-hosted view also come back under the same request code as form photos. Both should work from activity hosts and be routed to the right handler.

Today the note cell click builds its intent from fragment.getActivity() and always calls fragment.startActivityForResult with 2008. The comment there even admits the fragment must be non-null when an activity is given. So when the view is constructed with an activity and no fragment, the call throws. The catch only prints the stack trace, so the user simply sees nothing open. I'll build the intent from context instead. Then I'll dispatch to activity.startActivityForResult when activity is non-null, and fall back to the fragment otherwise. That matches the activity-first branching the picture-taking code already uses further down. Routing through the activity means the activity's own onActivityResult receives 2008. It probably needs a look to confirm it handles note results the way the fragment does. I'm assuming context is non-null in both hosting modes.

In that picture-taking activity branch, RECEIPT uses Constant.TAKE_PICTURE_MULTI_ROW_COL, the same code as FORM. The result can't be told apart from a form picture. I'll switch it to TAKE_PICTURE_MULTI_ROW_COL_RECEIPT. That constant has to exist in Constant, and the activity's result handler has to react to it. A test should confirm that an activity-hosted note tap starts HandleInputMediaActivity with code 2008, and that a fragment-hosted tap still starts it through the fragment. It should also show that a receipt capture returns under the receipt code.